The start-up logo always paints a fixed 640 by 360 area, whatever size the screen that creates it has. It should fill exactly the area its creator gives it, so that the splash stays correct if the screen size differs. The logo also keeps a reference to the game screen that it never uses.

Today Logo stores the GameScreen it is built with in a package field `game`, but nothing in the class reads it. paintCanvas sets the colour for the current frame and fills from 0,0 with the literals 640 and 360. The colour index is frame * colors.length / FRAMES, and a ternary caps it at colors.length - 1. That index expression is hard to read, and the size literals tie the widget to one resolution. I will have the constructor take a width and a height and store them in screenWidth and screenHeight. These are probably inherited from ProgressWidget, which I still need to check. The fill will then use those values.

I am keeping the GameScreen parameter, so the call site only gains two arguments. GameScreen will pass 640 and 360, which keeps today's output the same. I will replace the ternary with Math.min. For non-negative values this gives the same index and the same clamp once frame reaches FRAMES or goes past it. A test should check that the fill covers the width and height that were passed in, and that the last colour is used when the frame count runs over.